The column list screen no longer compiles against the shared base activity and the column model. The base class has renamed its view-model hooks, and a column's `id` on `ChildColumnBean` is now a number rather than a string. This screen has to follow both changes so the module builds again, and nothing the user sees should change. The synthetic "热门专区" entry still comes first and selects the "-1" column on start. Columns with id 10004 or named "首页" stay hidden. Cached sub-columns are still reused when a user taps back to a column.

Right now `TopicListActivity` overrides `injectVm()` and reaches its view model through `mModel`. It treats `ChildColumnBean.id` as a string in three places. A tap sets `currentColumnId` from `data[position].id!!`. The synthetic first entry is built with `id = "-1"`. The filter drops entries whose id equals `"10004"`. The base activity now expects `getViewModelClass()` and exposes the view model as `viewModel`, and the bean's id is numeric, so all of these uses break. `SearchActivity`, `HomeFragment` and `TopicIndexActivity` are being moved to the same API, and this screen must match them.

I'm keeping `currentColumnId` and the cache keys as strings and converting at the edge, by calling `toString()` on the tapped item's id. The other option is to make the field and `cacheColumnMap` numeric. That would spread the change into `getColumns`, which still takes a string, and into the `"-1"` literal used at startup. Converting at the edge keeps everything downstream untouched. It also matches how `SearchActivity` passes `id!!.toString()` to `getHotColumn` and how `TopicIndexActivity` stringifies `topic?.id`. The key stays consistent because a numeric -1 converts to "-1", and that is exactly the string set in `initViewModel`. The startup load and a later tap on the synthetic entry therefore hit the same cache entry.

The filter comparison needs `10004L`, not `10004`. Kotlin won't compare a `Long?` with an `Int` literal using `!=`. The assignment `item.id = -1` is fine because the literal is typed to `Long` there. The `!!` on the tapped id stays, so a column without an id still throws, as the existing comment says. The rest of the method stays as it is: `initViewModel` remains the override, the observers keep their names, and the cache-or-fetch logic keeps its shape. Only the receiver changes from `mModel` to `viewModel`.

A test should pin down three things. The first entry is "热门专区" and a tap on it requests "-1". An item with id 10004 or name "首页" never reaches the adapter. A second tap on a cached column reuses the cached list without calling `getColumns` again, while an empty cached list triggers a fresh request. I'll also build the module to confirm no other `mModel` or `injectVm` references remain here.